When a SettingsResponse is passed through a Parcel, for example across an Activity or Fragment boundary or during state restoration, its magic search spells are lost and come back as an empty list. They should survive parcelling intact so features relying on them keep working.

Today the parcel constructor reads the other fields, ending with the nullable int for _daysFromLastBookingExpired, and writeToParcel writes those same fields, but _magicSpells is never written or read. Because it is a private val defaulting to null and is not a constructor parameter, any unparcelled instance has magicSpells return emptyList(). To fix this I make _magicSpells a var so the CREATOR can assign it in an apply block after construction, rather than threading it through the constructor and touching every call site. I write the list size after all existing fields, then displayName, emoji and keyword for each MagicSearchOption, and read them back in the same order, so the read and write sequences stay aligned.

Writing magicSpells rather than the raw field means a null list comes back as an empty list, which matches the getter anyway. The reads use !!, so writes must never produce null strings; that probably holds if those accessors return non-null values, but it still needs a look. A round-trip test should parcel a settings object with several spells and check every field and the spell order, and also cover an empty list.